When a community review is reported and the list of report reasons contains a null entry ahead of real ones, the reason dialog shows the right names, but tapping one submits a different reason than the one picked. Users need the reason they choose to be the one sent. Separately, the report event observer on the review wall is tied to the fragment rather than its view, so it can outlive the view it updates. Both should be fixed.

In showReportReasonSelectDialog the dialog labels come from indexList, which skips null entries of reportReasonList, but the click handler resolves the chosen reason with reportReasonList.get(which). Once a null sits before a real reason, the dialog position and the list index drift apart. The wrong reason is then reported, and a tap at the null's own position can even land on a null entry. The existing comment already admits this. The handler relies on extra actions sitting after all reason names, so the positions of the reasons themselves only have to line up with what is displayed.

I'll build a second list, shownReasonList, in the same loop that fills indexList, holding the non-null ReportReason objects in display order, and index that list with `which`. This is simpler and less fragile than re-walking reportReasonList with a null-aware counter at click time. Names and objects are gathered in one pass, so they cannot diverge. I'll also update both comments to describe the new mapping.

For the view model, the event observer is registered with `this` as the owner. If this runs in the view lifecycle, observing with getViewLifecycleOwner() stops callbacks once the view is destroyed and avoids piling up observers when the view is recreated. I should probably confirm where this setup is called, because getViewLifecycleOwner() throws if no view exists yet.

A test should feed a reason list like [null, A, B], tap position 0, and assert that A's id is submitted. It should also tap the last reason and check that it matches.